WebViewFragment gets the user repository for the contact mail link through a wrapper with an unclear name, then casts the wrapper's inner field back to UserRepositoryImpl. It should depend on the user repository directly, so the mail branch and its injection are readable and type-checked.

Today mailUtil is declared as com.amazon.device.ads.u. HiltCampaignFragment fills it by wrapping the fetcher from userRepositoryProvider in a new instance of that class. When building the mailto link, the fragment reads the field b, casts it to UserRepositoryImpl and calls observeUser(). That cast can only fail at runtime, and nothing about the wrapper says why it exists. I will type mailUtil as UserRepositoryImpl and have the injector assign userRepositoryProvider.get() directly, with no wrapper. The mail branch then calls mailUtil.observeUser() with no cast. Its behaviour stays the same: it still blocks on blockingSingle(), and the value!! still throws when no user is loaded.

The userRepositoryProvider type needs a look, to confirm that it yields UserRepositoryImpl and not only ResponseFetcher. Other subclasses or injectors of WebViewFragment may also still build the wrapper and should be checked. While I am in the file, I will use Kotlin property syntax for pvTrackByParent in place of the setter call. A test should check that the mailto branch reads the user from the injected repository.